When pushing a delegated-access OAuth session fails with a non-200 code, the raised failedToObtainSessionFromAccessToken exception includes the raw access token in its message. That exposes a credential to anyone who sees the error. The message should no longer carry the token.

Right now the push engine logs only the status code, because the response body holds session tokens. It then calls checkRESTAPIReturnCodes with failedToObtainSessionFromAccessToken, and passes "Access token: " joined with delegatedAccessOAuthSession.getAccessToken() as the detail text. Any code other than 200 puts that token into the exception message. From there it probably ends up in logs, in stack traces, or in what callers show to users. I could drop the detail argument altogether. Keeping a fixed placeholder, "Access token: [not shown]", leaves the call signature and the shape of the message alone, so anyone reading it still knows a token was involved. I'll update the comment above the call so it matches.

A test should make the push return a non-200 code. It should then assert two things: the thrown exception still has the failedToObtainSessionFromAccessToken type, and its message does not contain the access token string. The 200 path should behave exactly as before.